The detector tile classes do not build against the game classes the rest of the rail code now compiles with. They still refer to long descriptive names for the world, minecart, player, living entity, NBT compound and packet types, and to matching field and method names. Those names do not resolve in the current build. The newer rail tiles already use the names that do resolve, such as `vm`, `vi`, `ik`, `ry` and `gt`. The detectors need to compile and behave exactly as before: the same filters, the same saved NBT keys, and the same description packet layout. Existing worlds and clients must keep working.

The basic detector reads its block metadata and collects the carts around it. It then picks one of eight filters: storage, any, empty, mob, furnace, player, explosive or animal. In its update tick it compares the result to `powered`. When the result changes, it marks the block for update, notifies neighbours and notifies the side named by `direction`. It saves `direction` and `powered` to NBT and sends a seven-int `Packet230ModLoader`. Every reference to the world, the coordinates, the entity types and the NBT compound uses names like `worldObj`, `xCoord`, `EntityMinecart` and `NBTTagCompound`. These names no longer resolve. The new launcher rail tile is written against `ry`, `vm`, `vi`, `ik` and `gt`, with the tile's world and position as `c_2`, `d`, `e` and `f`. The detectors have to match.

I considered a thin adapter layer that keeps the descriptive names and forwards to the real ones. It doesn't fit. The tile lifecycle methods are overrides: saving, loading and the per-tick update are invoked by the base tile class under its own names. A method still called `writeToNBT` would simply never be called. So I rename in place. Saving becomes `a(ik)`, loading becomes `b(ik)`, and the update tick becomes the no-arg `b()`. `b()` and `b(ik)` are distinct overloads, so they can coexist. What the short names mean is unclear from the names alone. I follow the mapping the sibling tiles already use, so all of them agree.

On the world, `getBlockMetadata` becomes `d`, `markBlockForUpdate` becomes `j` and `setBlockTileEntity` becomes `a`. The block's id field becomes `bM`, and the packet's chunk-data flag becomes `l`. Some names do still resolve as they are: `notifyBlockChange`, `EntityAnimal`, `Packet230ModLoader`, `mod_Railcraft`, and the cart members such as `isStorageCart`, `canBeRidden`, `riddenByEntity`, `isPoweredCart` and `getCustomBooleanVariable`. I leave those alone. The filter logic, the metadata numbers, the packet indices and `handleTileEntityPacket` keep their structure. Only the type names and calls inside them change.

The risky part is NBT overload resolution. The typed setters `setInteger` and `setBoolean` both become `a(String, …)`, and the getters become `e` for int and `m` for boolean. Which overload runs depends on the static type of the argument. `direction` was assigned straight from `getInteger` without a cast, so it is an int field. That means `a("direction", direction)` still picks the int writer. It must not silently become a short or byte write, or old saves would read back wrong. `powered` is boolean and resolves to the boolean writer. The advanced detector uses the same calls for its flags, and the tank detector uses the byte and tag setters, also renamed to `a`, for its item list and byte `Slot`. Both need the same renaming, and their key names must not collide with the superclass's `direction` and `powered`.

Beyond this class, `TileDetectorAdvanced` and `TileDetectorTank` have to change in step. They override `testForCarts` and the NBT methods and call `super`, so their signatures must line up with the renamed ones here. The tank detector also implements the inventory interface under its current name `de` and uses `dk` for item stacks. `RailcraftUtils` and the block class probably need a look too, since they take this world type and look up the tile through it.

A test should round-trip a detector through `a(ik)` and `b(ik)` and confirm that `direction` and `powered` come back under the same keys with the same types. It should also place carts matching each metadata value 0–7 and check `testForCarts`, including an unridden non-rideable cart not counting as empty and metadata above 7 never detecting. Finally, it should check that `getDescriptionPacket` still puts the position at indices 2–4, `direction` at 5 and `powered` at 6, with type 1. A last check is that a tick with no state change does not mark the block or notify neighbours.